The remaining-time label on the native video player sometimes shows a wrong minute value. Near minute boundaries it can read, for example, "-02:01" when only about a minute is left. The countdown should always show the true time left.

Right now getRemainingTime converts pDuration and pCurrentTime to whole minutes and whole seconds separately, then subtracts. Each conversion truncates on its own, so the sub-minute parts of the two values are dropped independently. Take a duration of 120500 ms and a position of 59500 ms. The minute values are 2 and 0, giving 2 minutes. The second values are 120 and 59, giving 61, which becomes 1 after % 60. The label reads "-02:01", but only 61 seconds are left. The seconds field can also be off by one, because each value loses its own fraction of a second.

The fix is to subtract first and then convert the single difference with TimeUnit.MILLISECONDS, for both minutes and seconds. The "-%02d:%02d" format and the seconds % 60 step stay as they are. A test should pin the boundary case above to "-01:01", and exact values such as 120000 and 60000 to "-01:00".